DownloadLocationFragment2 is hard to follow and out of step with its sibling fragments. Its lifecycle overrides, fragment-manager calls and back-stack handling use short, unclear names (a, u, j, d, e, and a manager type q) instead of the standard support-library Fragment and FragmentManager API. The check that makes the root a DialogContainer reads as an ad-filter setting, while the sibling dialogs gate the same handling on a tablet check. I want the fragment to read in the same terms as SyncDialogFragment and FolderDialogFragment, with behaviour unchanged, so the next person can reason about it.

Today the fragment builds a SettingsSubscriber in a(Bundle) and registers it on the EventBus, then unregisters it in u(). The close button calls j().d(). isReady() takes j() as a q and calls d() while e() > 1, then always returns false. Those calls only make sense once you map them to onCreate, onDestroy, getFragmentManager, popBackStackImmediate and getBackStackEntryCount. The location row opens FileBrowserRoot.createRoot and attaches a LocationCallback. In onCreateView, the root is cast to DialogContainer, gets this fragment as its dismissGuard and has its background cleared, but only when AdFilter.isEnabled() is true. The comment there says the root must be a DialogContainer only in that branch, so the condition really describes the layout variant, not ad filtering.

I'll switch to the standard names and keep the @Override annotations, so the compiler confirms that SettingsFragment really exposes onCreate and onDestroy. I'll type the manager as android.support.v4.app.FragmentManager, which is what SyncDialogFragment now imports. The branch condition becomes Dimens.isTablet(), matching how FolderDialogFragment and SyncDialogFragment decide when the root is a DialogContainer. The file browser factory is called through newInstance. These depend on the same names being in place elsewhere in the project, so I need to check that Dimens.isTablet and FileBrowserRoot.newInstance exist with the expected behaviour. I'll also update the comment in onCreate so it points at onDestroy.

The behaviour worth pinning in tests is the following. The subscriber is registered exactly once in onCreate and unregistered in onDestroy. Close pops exactly one entry. isReady leaves one back-stack entry and returns false. The DialogContainer cast, dismissGuard assignment and background clearing happen only on tablets, so phones never hit a ClassCastException.